Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 14, 13, 11, or "> 10". That hides which platform release each guard targets and mixes ">" and ">=" styles, so readers must decode the numbers. The checks should name their platform releases and read uniformly, with exactly the same runtime behaviour on every device.

In this activity there are three version guards. One hides the status bar with FLAG_FULLSCREEN when SDK_INT is below 16 and takes the other path otherwise. Two guard setScaleX/setScaleY and setX/setY with "SDK_INT > 10", because those calls need API 11. I want each literal replaced by the matching named version code: 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. For the scale and position guards, "> 10" turns into ">= HONEYCOMB". That is the same set of integers, so the thresholds stay the same. It also puts both of those checks in the ">= feature level" form the comments already describe.

The same pattern shows up in Utils.setHome, CategoryAdapter.addAll (11, so HONEYCOMB), ProductInfoActivity's menu (14, so ICE_CREAM_SANDWICH) and ImageListActivity's display size (13, so HONEYCOMB_MR2). I'll change those too, and the remaining files probably need the same sweep. The @SuppressLint annotations stay because the guarded calls are unchanged. Since the constants are compile-time ints, behaviour can't drift unless I map a number to the wrong name. A test should run on API 10, 11, 15 and 16 and confirm each branch boundary lands where it did before.